The click listeners and delayed runnables around the detect-action result widget reach widget state through a pile of static pass-through accessors and duplicate default callback methods. This indirection hides what is actually touched and makes the click-handling code hard to read and maintain. Simplify it without changing behaviour.

Today the close-button listener calls DetectActionResultWidget.getClickView, getCallback and getDelayTarget. Each of these just returns closeView, actionListener, or the widget itself. It then reports through onEvent, a default method on ActionListener that only forwards to onErrorDetectActionResultButtonClick. The action-button listener does the same through getActionView, getActionListener, onAction and getContainerView. DetectActionDelayedRunnable goes through setWaitTask, getWaitTask and getDelayTarget on DetectActionWidget, where getDelayTarget returns handler. Several names point at the same field, so a reader cannot tell at a glance what is shared. I will access the public fields directly and call onErrorDetectActionResultButtonClick directly.

Behaviour has to stay the same. The listener is still cleared first, the null check still guards the callback with event 157 and index 1, and the hide task still posts on the widget itself after 200 ms. After that I delete the accessors, the onAction and onEvent defaults, and the now unused Handler import. Any other caller of those helpers or defaults would then fail to compile, so the rest of the project needs a check. A test should confirm that a second tap does not re-fire 157 and that exactly one hide is queued.